The video edit presenter copies the slice list through an unclear short-named import, `l.m.b.d.a3`, and its call `a3.m(...)`. It should refer to the library collection type by its real, readable name. That way the slice-update path can be understood and maintained like the rest of the codebase.

In `VideoEditPresenter`, the slice update calls `VideoEditorRepository.instance().updateSlices` only when `postModel.editableVideo?.sliceList` is non-null. It passes `a3.m(sliceList)` and the first slice's `originTrueVideoPath`, falling back to an empty string. `a3` is imported from `l.m.b.d`, and both names are unclear. From how it is used, `a3.m` probably makes an immutable copy of the list, which matches Guava's `ImmutableList.copyOf`. I plan to import `com.google.common.collect.ImmutableList` and call `copyOf` directly. I am not adding a local helper or switching to a Kotlin `toList()`, because `updateSlices` probably declares an `ImmutableList` parameter, and that still needs a look.

The null guard, the `get(0)` access and the `?: ""` fallback stay as they are. `copyOf` rejects null elements, and I assume the old call behaved the same way. The injector classes are moving from similarly opaque subject types to `PublishSubject`, `BehaviorSubject` and `kotlin.Unit` at the same time, so this edit is part of a wider renaming. A test should pin down that `updateSlices` receives an equal, immutable copy of the slice list together with the first slice's path.